When the spot k-line detail screen is opened from the k-line icon on the trade tab, the header's last price and the order book should appear right away. They should not wait until a new trade comes in. At that point the trade tab already has the pair's ticker and book, so the detail screen should show them too. An empty header or empty book looks broken to users. We need an instrumented test that covers this entry path and ensures it keeps working.

The existing test in SpotKlineTest opens the detail screen and checks the chart's last close, the latest-deal list and the price. It reaches that screen through a path where fresh data arrives after it opens. The trade tab path is different. TradeFragment has already subscribed to the pair's ticker and depth before the user taps img_go_kline. So if the detail screen only paints on new pushes, or its subscription is deduplicated against the one that already exists, the header and book could stay blank until the next trade. Nothing tests that path today, and I want a test that fails if this happens.

The test seeds the market only when the maker account is missing, so it can share the store with the other tests. Then it opens the main activity and selects the third tab of CommonTabLayout, at index 2. The click has to go to the tab view itself, which is the title view's grandparent. Clicking the title text box probably does not switch tabs. Before tapping img_go_kline, the test waits for TradeFragment's rate view to exist, so we know the tab really holds the ticker. Then it takes the next activity from AppHost.

The assertions take their expected values from the store rather than from hard-coded numbers. The latestPrice text must equal the store's last price for BTCUSDT, and the first item_price_buy must equal the store's best bid. Both are cut to two decimals with RoundingMode.DOWN and printed with toPlainString. That formatting is my guess at how the screen renders these values and should be checked against the real display. The test also makes no new trade at any point, which is the condition the bug depends on. I need imports for CommonTabLayout and TradeFragment. BigDecimal and RoundingMode are probably imported already and need a check.